The quick-login test does not check what users actually rely on. It fakes the stored token hash: it logs in through the server API, computes the MD5 itself, and writes it into preferences under "<id>_tenc". As a result it would still pass if the app stopped storing that hash after a real SMS login, or stored it in a different form. The test should sign the user in the way a person does, by phone, captcha and SMS code. It should then confirm that the account appears in the quick-login list and that one tap signs in again with a fresh token.

Today the SMS flow lives inside the smsCodeFromTheServerLogsIn test of SmsLoginTest. The private captcha helper reads the test's own server field. It types the phone, ticks cbCheck, submits, and returns the next started activity. The test then opens SendSmsLoginActivity, waits until LoginApi.smsCode has a code, enters it, and waits for the screen to finish. QuickLoginTest cannot reuse any of this, so it builds the stored hash by hand. That skips LoginConstants.storageToken entirely, which is the code under test.

I'll lift the flow into a static smsLogin(Server, String phone) that runs a full login and asserts that the code screen closes. captcha becomes static and takes the Server explicitly, because a static helper has no instance field to read. The existing test keeps its token assertion after calling smsLogin. wrongSmsCodeIsRefused only needs the extra argument. Calling the helper from QuickLoginTest is simpler than copying the flow, and a copy would drift. QuickLoginTest can then drop its LoginApi, BigInteger and MessageDigest imports.

In QuickLoginTest, after smsLogin, the test should check that "<id>_tenc" holds 32 lowercase hex characters. It should then clear LoginConstants.token, tap the account, and assert two things: the new token equals the one the server now stores, and it differs from the first token. Together these show a real second sign-in. One trap is that ApiSourceKt holds its context in a static "instance" built by an earlier test. That context's preferences are not the ones this test's screens read, so LoginServer's setup should reset that field by reflection. A few sources also import MD5 from com.dorvidor.constants rather than org.xutils.common.util. That probably needs checking so the stored hash matches the hash quick login sends.